The event-type control Pot_TypeEpreuve on the match form (GWDFFn_Partie) is a plain text entry today, although it is meant to be a potentiometer with four positions, 1 to 4, matching the ranks in Parm_PartieType. It should behave as a real selector with four options, so that the screen reflects the specification. The tests should choose a position rather than type a digit, and they should check that the four options exist.

Right now GWDPot_TypeEpreuve extends GWDSaisiePartie. That makes it a text input with the initial value "1", and the tests fill it with Appli.saisir and a string. It carries PROP_BORNEMIN 1 and PROP_BORNEMAX 4, but nothing stops free text or shows the four choices. I'll make it extend WDSelecteur instead. The base constructor no longer takes the common arguments, so I have to set the window, name, label, initial value "1", plan 2, position (4, 100) and size by hand. The height changes to 40 to fit a selector row. Then I add the options "1" through "4" and keep the min and max bounds as they are.

Callers must change as well. Typing into a selector probably no longer makes sense, so in PartiesTest.creer and in PrecisionTest I'll select by position with Appli.option and pass the integer type. In p4 I'll open the creation form with Bt_CreationFiche first. Then I'll assert that the control's view is a ViewGroup with exactly 4 children, which pins down that the four positions are really rendered. That assumes each option becomes one child view, which still needs a look in WDSelecteur.